The follow/fans screen for a user only offers two tabs: 关注 (following) and 粉丝 (fans). Entry points that want to show a user's clubs, such as "我的社团" on the club list, can ask for the third tab, but today that request quietly lands on the following tab. A user expects to see their own clubs there. Add a 社团 (clubs) tab after fans. It should show the user's club count in its title the same way the other tabs do, and list that user's clubs. Tapping a club should open that club.

Today AttentionFansActivity declares PAGE_FIRST, PAGE_SECOND and PAGE_THIRD, but it builds only two fragments, UserAttentionFragment and SocialFansFragment, with two matching tab titles. The class comment says PAGE_THIRD wraps to 0 through page % 2. So any caller that launches with the third tab ends up on following instead of clubs. The constant already exists and the comment documents the wrap as a known limitation. The cleanest fix is to make that page real, not to add a separate screen for clubs.

I'll append a UserClubFragment built with newInstance(userId), in the same style as the other two. I'll also add a third title, "社团 " plus NumberFormatUtils.formatWanCompact(data.socialTeamJoinTotal), so the count looks like the other tabs. The fragment list and the title list must grow together and stay in PAGE_* order. I'll update the comment above them to name PAGE_THIRD, and I'll drop the wrap note from the constants' comment. The wrap itself probably comes from a modulo on the start page further down in the file. That needs a look: if it is still % 2, PAGE_THIRD would keep landing on 0, and it should now follow the fragment count. UserClubFragment and the socialTeamJoinTotal field on SocialUserInfo need to exist. The fragment has to request api/social/team/list for the given uid, and its rows should open ClubDetailActivity.

A test should start from ClubListActivity with a logged-in user and tap 我的社团. It should then assert four things: AttentionFansActivity opens with the ViewPager on item 2, a tab reads "社团 0", a club row is laid out with nonzero width, and the club-list request carries that user's uid. Tapping the row should start ClubDetailActivity.